The NFC hand-over started from the connection hand-over view is still wired to the old connection-manager API. It stores its progress listener in a separate result slot, while the rest of the connect flow (the BLE connect result, the connect callbacks, the hand-over controller) reports progress and errors through the manager's shared connect callback. As a result, the hand-over view can miss phase updates and the final result. The view should register where those reports actually go, stop the running auto-connect and BLE scan before a new hand-over begins, and start or reuse the NFC hand-over through the manager's current API.

Today the NFC branch of the hand-over view builds a `MultiCallback(12, this)` and assigns it to `appState.resultCallback`. It calls `stopConnection()`, `clearState()` and `changeHandoverState(2)`, and drives an `NfcConnector` through its `connectCallback`, `connectTask` and `notifyResult`. Elsewhere in the connect flow, progress and errors are read from `CameraConnectManager.connectCallback`, typed as `WifiStatusListener`. `ConnectResultCallback`, `ConnectCallbacks` and `HandoverController` all go through that field. A listener kept in `resultCallback` is probably never reached by those paths, so the dialog can miss `onProgress` and `onError`.

I want to assign the view's listener to `connectCallback` itself rather than add a bridge that copies from one field to the other. A single slot also keeps the "detach after the error" rule in `ConnectResultCallback` correct, since it nulls exactly that field. The listener becomes a `CameraCaptureController` built with selector 7 and this view. I need to confirm that case 7 is the one that forwards phases and results back to a `ConnectionHandoverView`, because the selector's meaning is not obvious from the name. On the manager side I use `stopSdkAutoConnect()` and `stopBleScan()` to end the previous attempt, then `setState(2)`. The NFC object is now a `ConnectionManager` with a `WifiStateListener` in `connectionHandler`, a `NfcTagWriteCommand` in `nfcHandler`, and `handleCommandResult` for failures.

The order still matters. `nfcState.state` is set to 2 first, then the previous work is stopped, and only then are the new callback and state 2 installed. The stale attempt must not report into the new listener. A null intent still yields result code 2, which goes straight to `handleCommandResult` without creating a command. An existing `nfcHandler` is reused, and the intent is only used when a new one is created.

Other call sites already use the new names, such as `HandoverController`, which now calls `setConnectingCamera`. A test should check that after the hand-over starts, a progress or error sent through `connectCallback` reaches the view. It should also check that a null intent produces code 2 with no command created, and that a second start reuses the same `nfcHandler` instead of building a new one.